The fourth parameter of getUsageText in UsageHelper is called "rounding", but it does no rounding. It chooses the output format: bare numbers for 1 and 3, or numbers with a unit or currency suffix for 2. Readers take the name at face value, think it controls decimal precision, and get confused next to the roundHalfUp calls in the same method. Please give the parameter, and the Javadoc and comments that mention it, a name that says it selects the presentation style. Behaviour for every existing caller must not change.

getUsageText takes a context, a usage code (CAL, SMS, MMS, DAT or WIF), a metric from 1 to 6 and a fourth int named rounding. In each usage branch that int is tested the same way: 1 or 3 leads to the "bare values" path, 2 leads to the "values with unit suffix" path, and anything else falls through and leaves ret empty. The actual numeric rounding happens elsewhere, through roundHalfUp(remain * rate, 2) and Float.toString. The Javadoc admits this by saying rounding 1 and 3 give the bare number and 2 appends a unit. So the parameter picks a presentation style, and calling it rounding is misleading, most of all right beside the roundHalfUp calls.

I'll rename the parameter to style. Since it is a parameter, the rename touches only this method's body: the signature, the five "== 1 || == 3" checks and the five "== 2" checks, one of each in the CAL, SMS, MMS, DAT and WIF branches. The Javadoc changes "rounding 1 and 3" to "style 1 and 3". In the CAL cost comment, "Rounding 2 appends the currency" becomes "Style 2 appends the currency". That comment sits near roundHalfUp, so the capitalised word is easy to misread as describing it. I'll leave the remaining comments alone, including the one about Float.toString dropping trailing zeros and the one about long-to-float precision, because they describe real numeric behaviour.

I considered replacing the int with an enum or named constants for the three styles. That would be a better API, but it changes the signature and every caller, and styles 1 and 3 behave identically in this method. Folding them together or giving them separate names raises questions I don't want to settle here. A plain rename keeps the int contract exactly as it is. Java parameter names aren't part of the binary interface, so callers compile and run unchanged.

Behaviour has to stay identical. Style 1 and style 3 still produce the same strings. Style 2 still appends the suffix. Any other value still returns the empty string. WiFi still handles only metrics 1 to 4, and 5 or 6 return the empty string. A null usage still throws NullPointerException as the Javadoc states. I need to keep the branch order and the else-if structure as they are, so the fall-through to the empty string isn't disturbed.

Other files probably refer to this argument by meaning: callers that pass literal 1, 2 or 3, maybe with a comment or a local variable named rounding, and perhaps widget or notification code that chooses a display mode. Those should get a look so the terminology matches, but nothing there has to change for this to compile. I also want to check whether any docs or preference descriptions call this value rounding.

The existing tests should pass unchanged, because the rename has no runtime effect. It is worth having tests that pin the contract the new name expresses. Style 1 and style 3 must return the same bare value for every usage and metric. Style 2 must return the value with its suffix. An unknown style such as 0 or 4 must return the empty string. The CAL cost case should hold too: a difference of 30 at rate 0.25 gives "7.5" under style 1. WiFi with metric 5 or 6 should yield the empty string.